The image-scaling helper in the Utils package is named with a typo, ImaeFactory. Every activity that scales a cropped photo uses that name. These include MinePicActivity, QEditActivity, CVall_grxxActivity, AuthenTeachActivity, YijianActivity and AuthenStuActivity. The misspelling makes the class hard to find by search and spreads into field names and comments. The helper should be spelled correctly, as ImageFactory, everywhere it is referenced. Scaling behaviour, such as the 120 by 120 or 300 by 300 results, must stay exactly as it is.

In MinePicActivity the helper is imported from com.example.wyd.school.Utils.ImaeFactory and held in a field called imaeFactory. That field is created in the setup code after the avatar and signature are filled in. When the crop result comes back (case 2), the code decodes headpath/photo.png, scales it with imaeFactory.ratio to 120 by 120 and shows it through CropUtils.setPicToSD. A comment above that block repeats the typo. The other activities follow the same pattern. Because this is a pure rename, I keep every call, argument and ordering identical. Only the import, the field type, the field name, the constructor call and the comment text change.

I could keep the old class and add a correctly named alias or subclass. That would leave two names for one thing and keep the typo alive, so I prefer a straight rename across all callers at once. The class file in Utils itself has to be renamed, and its declaration and any constructor along with it. Every importer must move in the same step or the build breaks. I should still search the project for any remaining "Imae" reference outside these activities. Kotlin or XML references are unlikely but worth a look. Behaviour does not change, so the check is mainly that the project compiles. A crop round-trip in one activity should still produce a 120 by 120 avatar.